The logging class is called Logger4, an unclear name that says nothing about what it is. Call sites across the app reach for it directly, including two in UserConfig. Anyone reading or writing log calls should see a plain, obvious logger name everywhere.

Every logging call in UserConfig goes through Logger4. One is the error log in the catch block that swallows read or cast failures on the cached notify map. The other is the debug message in checkLogin when the session id is empty. The same name shows up in many other classes, with a range of methods such as d, i, w, warn, error, e, log, logError, exception and errorWithCause, plus the static debugEnabled flag. The trouble is only the name. The behaviour is fine. I'm renaming the class to Logger rather than putting a new facade in front of Logger4. A wrapper would leave two names for one thing, and every caller already matches the existing method set one to one.

In UserConfig the tags, messages and exception arguments stay exactly the same. So do the swallowing in the catch block and the not-logged-in check. Only the class reference changes. The rename has to reach every call site at once, in both Java and Kotlin, including where debugEnabled is written and read. Otherwise the build breaks. Imports probably need a look too, in case another Logger is already imported somewhere and clashes. A compile of the whole project is the real test. Beyond that, a check that log output and the debugEnabled toggle still behave as before would confirm nothing shifted.